The time-zone search code writes out fully qualified names inline, such as java.util.Locale.Builder and Math.abs, even though Locale is already imported at the top of the file. The same habit shows up elsewhere in the desktop client. This makes the code noisier and harder to read. The wanted outcome is consistent use of imports and Kotlin's own math functions, with behaviour left exactly as it is.

In ZoneSearch, java.util.Locale is already imported, but two places build a country display name through the fully qualified java.util.Locale.Builder(). One place turns a region into a localized country name for display. The other adds a region's country names in each of the KEY_LOCALES to the search words. The UTC-offset formatter also takes the hour and minute from Math.abs(seconds). I'll switch the builder calls to the plain Locale.Builder() and import kotlin.math.abs in place of Math.abs. For an Int, kotlin.math.abs gives the same result, so the sign and the half-hour logic stay the same: a value of -12600 s still gives "-", h=3, m=30. The same cleanup goes through WebRtcMedia, covering Logging, sin and TimeUnit, and the time-formatting helpers, covering Locale, DateTimeFormatter and ConcurrentHashMap.

Behaviour doesn't change, so the main risks are name clashes and missing imports. In the helpers file, TimeZone without a package means the ICU TimeZone, which is why the java.util.TimeZone fallback has to stay fully qualified. Any test only needs to confirm that the offset strings stay the same, for example "utc+8" and "utc+08:00" for +28800 s, and that country names still resolve.